The customizer panels set border styles with bare numbers like 0 and 3, so a reader cannot tell what style is meant without looking up BaseBorder. Border styles should be named, so the code reads clearly and does not drift if style values change.

In DataCustomizerPanel the "roles" border around varBase gets setStyle(0), and the "details" border gets setStyle(3) with light source 10. These are magic numbers. BaseBorder appears to define named style constants, probably NONE for 0 and EMBOSS for 3. I still need to confirm that those values really map that way, so swapping the names in changes nothing at runtime. I prefer the existing named constants over a local comment or a new enum, because the constants are already the public vocabulary of BaseBorder.

The same literals show up in the overlay, combination, scatter, text style and other customizer panels, so I'll make the same replacement there for consistency. setLightSource(10) is also a bare number, but I'll leave it alone unless BaseBorder offers a matching constant. No behaviour should change, so rendering the panels and checking that the borders look the same is enough of a check.